The DeviceUtils helpers have vague names like applyThemeName, applyThemePackage and wallpaperIds, and other callers use differently named aliases for the same default int array. That hides what each helper stores, which makes call sites hard to read. Callers should use one consistent set of descriptive names.

In the theme-apply branch, the task currently stores the theme's display name and package through DeviceUtils.applyThemeName and applyThemePackage. It does this before it opens the theme package context, so both values persist even when createPackageContext throws. The launcher click branch reads DeviceUtils.wallpaperIds into an IntArray. Elsewhere, the same kind of shared int array is reached as DEFAULTS, themeAttrs and flags. These look like separate data but are probably one default array.

I'm renaming the DeviceUtils members so the names say what they hold: setThemeAppName and setThemePackageName for the setters, and defaultSpan for the shared array. All callers have to move together. That covers this file, Folder, RunnableTask, LauncherTask and LauncherThemeObserver, and probably more files. I'm not adding any wrappers, so stale names fail at compile time. Behaviour must stay the same: the writes still come before the try, and the array contents stay as they are. A test should check that the name and package are still saved when the package context cannot be created.